When a panel is moved with setPosition, touch coordinates reaching it are measured from the panel's own origin, not from the content's top-left, so code handling touches has to subtract the offset. Also, re-placing a panel after a rotation can use a stale content size. Touches should arrive in the content's frame, and placement should reflect current size.

Today setPosition hands x and y to setPanelPosition, which probably offsets the content inside the panel's frame. The panel itself stays where it is, so a MotionEvent the panel receives is relative to the panel, not to where the content sits. I want the content pinned at the panel's top left with setPanelPosition(0, 0), and the whole panel moved with setTranslationX and setTranslationY instead. Translation shifts drawing and hit-testing without another layout pass, and local touch coordinates then match the content's frame. Changing every touch handler to subtract the offset would spread the fix over many callers.

updatePosition calls updateLayout, which probably relies on the content's measured size, and right after a rotation that size can be old or zero. So I measure contentView first. A non-negative panelWidth or panelHeight becomes an EXACTLY spec; a negative value, probably a wrap or match constant, becomes AT_MOST the screen size from DisplayMetrics. A null contentView is skipped. Tests should check that a touch at the content's corner reads as (0, 0) after setPosition, and that updatePosition after a rotation uses the new size.